The stats screen that comes up before the results works, but its local names are hard to follow. The TextView for the extra message is called pregunta. The intent values are stringExtra and intExtra, the ad request is convertedRequest, and the computed percentage is just f. Anyone reading or changing the grading logic has to work out from context what each one holds. The names should say what the values are: the mode, the number of answers, the ad request and the percentage. Behaviour must stay exactly as it is today, including the grade thresholds and the text shown on screen.

In onCreate, this activity reads a "mode" string extra and a "totalAnswers" int extra (default 0). It loads a banner ad, writes the answer count into answeredText with a leading space and sets totalText to " 10". It then computes f = intExtra * 100 / 10 and walks a ladder of thresholds to set gradeText: 90 and up gives "A+", 80 "A", 70 "B+", 60 "B", 50 "C+", 40 "C", 30 "D+", 20 "D", and anything else "F". The names pregunta, stringExtra, intExtra, convertedRequest and f say nothing about the data they hold, so reading the grading code means cross-referencing where each value came from.

I'll rename only locals. pregunta becomes extraText, stringExtra becomes mode, intExtra becomes totalAnswers, convertedRequest becomes adRequest, and f becomes percent. The new names match the intent keys and the layout id, so a reader can link them up without hunting. I'm leaving the intent keys, view ids and displayed strings alone, because they cross file boundaries: the sending activity and the layout depend on them. A pure local rename can't break other callers. The same naming cleanup is happening in the other activities, such as adRequest and adRequestBuilder in ScoreActivity, TofeelvocabActivity and GrewordsActivity, so this keeps the style consistent.

I'm deliberately not touching behaviour here, even where it's odd. The percentage is still computed in integer arithmetic before being widened to float. The mode.equals calls still throw if the extra is missing, and both branches are still empty. The existing comments describe these facts and stay accurate under the new names, so I only need to check that the comments no longer refer to old identifiers. extraText is still assigned but unused in the lines I'm changing. Whether it's used further down the method still needs a look before I decide anything about it.

A test should pin the mapping from totalAnswers to grade so the rename is provably behaviour-neutral. The key points are 7 giving "B+", 9 and 10 giving "A+", a value above 10 still giving "A+", 1 giving "F", and a negative value giving "F". answeredText should show " " followed by the count, and totalText should show " 10". A launch with mode "0" or "1" should complete without error.